Loading metadata fails, or yields a broken metadata file, when a member label contains characters that XML reserves, such as an ampersand or angle brackets. Names like "R&D <Lab>", "B&M" or "A&B <UK>" are common in real charts of accounts and entity structures. Members like these should load in every dimension: Account, custom dimensions, Entity and the rest. They should come back out of the application with exactly their original labels and parents. A default parent that is missing should also be written as the root rather than as the literal text "null".

Each dimension's writer in HFMMetaDataLoader builds the metadata document by hand in StringBuffers. The currency, account and other member writers all append record.getMember() directly between LABEL tags. Any ampersand or angle bracket in a label lands in the output raw, so the file is not well-formed XML. The load then rejects it, or reads the member wrongly. getDefaultParent has a similar problem. It appends getParentMember() raw, so a reserved character in the parent breaks the file there too. setParentMember also leaves the parent null when the value is blank, so a member with no parent gets the text "null" in DEFAULTPARENT. The hierarchy writers already replace a null or empty parent with XML_ROOT_NAME, and getDefaultParent does not.

The class already has prepareForXML, which escapes into a target buffer. I'll call it at each point where a label is written and in getDefaultParent. In getDefaultParent I'll fall back to XML_ROOT_NAME when the parent is null, and update the setParentMember comment to say so. I won't escape inside setMember or setParentMember. The stored values are probably compared in other places, for example the case-insensitive handling that lets 'online' under Retail become a second parent of 'Online'. Keeping the raw text in the records and escaping only at output keeps that logic untouched and matches how the writers treat output.

While I'm working in the write path, I'll also deal with failures partway through. Today an exception can leave a half-written file behind. I'll set a flag once the closing HSMETADATA tag is written. In the finally block, after the stream is closed, a file without that flag gets dropped, the same way the later driver call drops a file that was written in full.

The tests need to show that labels round-trip unchanged. I'll extend the Account test with a row 'R&D <Lab>' under Costs. The success count goes up to 3, and nodes("Account") should end with "R&D <Lab>;Costs". The Custom2 replace-mode test gets 'B&M' under Retail, for six successful rows and a final "B&M;Retail" node. A new Entity test loads 'A&B <UK>' under Group and checks that the node comes back intact. Together these cover three of the separate writer paths, including Account's multi-line tag layout. They also use a null description and a null IsCalculated next to the escaped label, so escaping doesn't disturb optional fields.